The view binding classes cast every `findViewById` result explicitly to the field type, such as `(ImageView)` or `(TextView)`. These casts are redundant and make the binding code noisy and inconsistent. The lookups should read cleanly without them and keep their current behaviour.

In `ItemUpdateBinding.bind`, each child lookup (`iv_logo`, `layout_update`, `tv_date`, `tv_name`) writes the `findViewById` result into a typed local behind an explicit cast. Other bindings such as `LayoutLabelBinding`, `LayoutAlarmBinding` and `LayoutDialogupdateBinding` follow the same pattern. If `findViewById` is the generic form whose return type is inferred from the assignment target, the casts add nothing. I still need to check that the project's compile SDK supports that form. Dropping the casts removes the clutter without changing the null checks, the `id` bookkeeping, or the `break missingId` path that names the missing view.

The cast on `(LinearLayout) rootView` for `layoutParent` stays, because `rootView` is a plain `View` and not a generic lookup. A view with the right ID but the wrong type still fails with ClassCastException, as comments in two bindings note. The cast now happens at the assignment instead of in the expression. The remaining bindings, including the files not yet touched, need the same edit for consistency. A test should show that bind still returns the expected views and still reports the first missing ID.